On the workout screen, two names say something other than what they hold. The boolean field called `running` does not mean the workout is running: it is set when the shown count has reached the stored record. The settings value read and written as "lock screen" actually holds today's counted reps. Readers misjudge how totals get saved. Give both clearer names, tidy the needlessly roundabout text formatting, and keep what users see and what gets saved exactly as it is now.

In the decrement listener, when the timer count is above 0, the code lowers the count and shows the timer count plus `extraCount`. It copies that text to the popup and adds one to `workoutTotal`. It then compares the record with the shown count. If the record is still strictly higher, it shows the gap and the stored record and clears `running`. Otherwise it shows 0 as the gap, shows the count as the record and sets `running`. Last, it stores the bare timer count through `SettingsPrefs.setLockScreen`. Nothing in this path has to do with a running state or the lock screen, which is why the names mislead.

I will rename the flag to `recordReached` and the preference accessors to `setCountedReps`/`getCountedReps`, not add new fields beside the old ones. Each name already has exactly one meaning, so a rename changes no behaviour. Every `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(x)`, which produces the same string.

The rename has to reach every writer and reader. That covers the increment listener, the seek-bar listener, the counter runnable, `WorkoutActivity`'s setup, and the places that write 0 in `onDestroy` and on Back. The statistics listeners that read the flag probably need it too, along with `SettingsPrefs` itself. I still need to check whether the stored preference key changes, because a changed key would lose saved values. Tests should pin down three things. A decrement leaving the count equal to the record still gives a gap of "0" with the flag set. One below the record clears the flag. The stored counted reps equal the timer count without `extraCount`.